The Compose preview file no longer compiles against the current UI components. It calls AnalogClock and ScreenHeader with no arguments, which they probably no longer accept. Fix the previews so they build again and still show both components with simple sample data.

Right now the preview file renders AnalogClock() and ScreenHeader() with no arguments. The comment on ScreenHeaderPreview even admits this only compiles while every ScreenHeader parameter has a default. That assumption probably no longer holds: ScreenHeader seems to need a title, and AnalogClock seems to need currentHour, currentMinute and activities. The file also has no import for either component, so I add explicit imports from com.draneren.smarttimetable.ui.components and ui.composables. That way the previews resolve no matter which package this file sits in. I should still check that those are the right homes for both composables.

I pass fixed, readable values rather than trying to bring back defaults on the components themselves. Defaults that exist only to please a preview would hide missing arguments at real call sites. So AnalogClock gets 10 and 10 with an empty activity list, and ScreenHeader gets "Screen". I drop the stale comment. The real check here is that the preview source set compiles and both previews render.